The update checker still contacts the update server over plain, unencrypted HTTP, both for the automatic or periodic check and for the other check that reports success and failure. Both requests should go over HTTPS so update information travels over an encrypted connection.

UpdateChecker builds the update URL in two places, each as its own string literal with the http scheme. The first runs only when autoUpdate is set or shouldCheckNow(context) returns true, and it subscribes an Observer that handles the UpgradePOJO. The second passes params to ApiRequests.requestWithParams with separate onSuccess and onFailure callbacks. Both literals have to change, or one path stays on cleartext.

Repeating the same literal suggests pulling it into a shared constant, but I only switch the scheme to https in both spots. That keeps the change small, and the host, path, query and request parameters stay exactly as they are. The server probably needs to answer on HTTPS with a valid certificate. If it does not, the second path reports the failure through onFailure. How the first Observer handles errors still needs a look. A test should check that both paths request the https URL and that their parameters are unchanged.